Robolectric tests leak game-server connections into each other. The connector is process-wide, so when a test ends without exiting through the app's normal shutdown, for example with a splash screen still up, its open connections survive into the next test. That test's handshake and login can then be served by the previous test's server. Each test should begin with no game-server connection, as a fresh process would.

The test runner already resets process-wide state before each test's Application starts, working through the sandbox's bootstrapped classes. It clears the native utility factory registration, empties the `TimerUtils` executor queue, and resets activity states, among other things. `PGConnector` is a singleton reached through `getInstance`, and it keeps its connections across tests. A splash that a test leaves behind without going through AppRun therefore keeps its connection open, and the next test's handshake and login reach whatever server that earlier test had set up. Results then depend on test order.

I'll add one more reset next to the timer clearing: take the sandboxed `PGConnector` instance and invoke `closeAllConnections` on it by reflection. It has to go through `sandbox.bootstrappedClass`, because touching the class directly would reach the runner's own copy, not the one the test code uses. Calling the connector's public method is better than reaching in and nulling its singleton field. Closing the connections probably also releases their sockets and threads, where swapping the instance would just orphan them. This still needs a check against what `closeAllConnections` actually does. The class Javadoc should list the game-server connection among the things each test starts without. A test worth having: leave a splash connected in one test, then check that the next test's login reaches its own server.